The pickup screens no longer compile against the current version of our design-system component library. Its API has renamed several parameters: the custom colours on the tertiary no-padding button hierarchy, the message text on the empty state, and the accessibility label on icon buttons. The pickup flow needs to build again with the library's current names, and the screens should look and behave exactly as they do today.

PickupScreen builds its top bar with two icon buttons, back and close. Each gets its hierarchy from BdsButtonDefaults.tertiaryNoPaddingsButtonHierarchy, passing customBackgroundColor = Color.Unspecified and customContentColor = BershkaTheme.colors.content.high. The empty-state component receives its formatted subtitle text, made from state.emptyState.subtitle and price, through a parameter called message. The library now expects backgroundColor and contentColor on the hierarchy and subtitle on the empty state, so those call sites stop compiling.

This is a rename, not a behaviour change. I pass the same values under the new parameter names and leave the colours, size, accessibility strings and actions alone. PickupFormScreen has the same kind of break: its icon buttons pass accessibilityLabel, which becomes accessibilityText, the name PickupScreen already uses. I'll also probably need to check other users of the hierarchy and empty-state components across the project, because a leftover old name would fail the build.

While I'm in the file, I'll turn the expression-bodied showContent extension into a block body with an explicit Boolean return type. The condition contains an elvis operator that returns false early, and an explicit return type makes that easier to read. The logic stays identical: content shows when a uiModel exists and the store list isn't empty, or when there is no uiModel and auto location is off. Because nothing visible should change, screenshot or UI tests should pin down that the buttons keep their colours and accessibility labels and the empty state still shows its subtitle.